On the edit-address screen, the three network requests (deleting an address, saving an address, and loading city data) can fail silently. If a request fails outright, or the server's reply cannot be parsed, the progress dialog stays up and the user gets no message. The screen looks frozen. Each of these failures should close the dialog and show a short toast saying what failed: deleting, saving, or loading city data. When the activity has already been destroyed by the time a late failure comes back, handling that failure must not touch the dialog.

Every request in this activity reports through `checkHandler`. In its callback, any `what` other than 200 first dismisses `Tools.progressDialog` if it is showing, and then the switch handles the code. By its doc comment, -200 is a server refusal shown as a toast. The `onFailure` overrides for delete, save and city loading only call `super.onFailure` and send nothing. The `catch (JSONException e)` blocks in the delete and save success paths only print the stack trace. In all of these cases the handler never runs, so the dialog is never dismissed and the user is never told anything.

The simplest fix is to use the path that already exists. On a transport failure or a JSON parse failure, I send a -200 message whose obj is a short Chinese message naming the failed action. The handler will dismiss the dialog and show the toast the same way it does for a server refusal. That is better than dismissing the dialog and toasting inside each callback, because the dismiss logic stays in one place. I still need to confirm that the -200 case actually reads `msg.obj` as the toast text. The doc comment should also say that -200 now covers failed requests.

Because failures now reach the handler more often, a response can arrive after the activity is gone. So the dismiss check also requires `!isDestroy`. I'm assuming that flag is set in `onDestroy`, which I should verify. The toast inside the switch probably needs the same guard. Tests should check three things. First, a simulated network failure on each of the three requests dismisses the dialog and shows the matching message. Second, malformed JSON on delete and save does the same. Third, a failure that arrives after destroy does not touch the dialog.